AppReportOperation and the other network operations refer to the datadroid request type and its exception through opaque names like b_2 and c. This makes the code hard to read and maintain. The same types should be referred to by descriptive names across the operations, so that their contracts are clear. Behaviour stays unchanged.

AppReportOperation overrides getBody and parseResultBody from GjjOperation. The request parameter is typed as b_2 from com.alteza.common.lib.datadroid.e. Parse failures are signalled with c from com.alteza.common.lib.datadroid.b. Neither name says what the type is. One is the request passed to the operation, the other is the exception that reports a failed request. The datadroid classes are getting meaningful names: DataDroidRequest in a request package and RequestException in an exception package. GjjOperation itself now declares execute, mRequest and parseResultBody against those names. So this subclass has to follow, or its overrides will no longer match.

This is a rename only. getBody still reads reportData through request.z. It still returns null when no report is supplied. The parse error message keeps its text. I am not renaming accessors like z here; that is a separate question for the request class. Every other operation subclass, such as LogoutOperation, CheckUpgradeOperation and AppGetConfigOperation, already carries the same import, signature and throw updates. Any remaining references to the old names elsewhere still need a sweep. A compile is the main check. A test could also confirm that a malformed body still raises the exception with the same message.